When the month wheel's months have a gap in their numbers (for example 11, 12 and 1 across a year end), the picker shows them in a different order than the caller's month list. The preset selection then lands on the wrong month and its second column. The wheel should follow the caller's order.

Right now the helper sorts the map keys numerically. It then scans for the first place where two neighbouring months differ by more than 1 and rotates the list to start there. The aim was to show a cross-year range as 11, 12, 1. But `selected1` is used directly as the index into `keys`, and `keys.get(first.getValue())` picks the second column. So once the order no longer matches the caller's month list, the preset month and its days or entries are off. The rotation also fires on any gap, not only a year wrap, so months like 3 and 5 get reordered too.

I'm dropping the rotation and keeping the plain numeric sort. I'm not trying to make the rotation smarter, because the caller's list is what `selected1` refers to. The caller probably builds its months in the same numeric order, but I still need to check each call site. A test should pick months with a gap and assert that the first wheel's displayed values and the second column for a chosen index match the caller's list.